The warning dialog is supposed to cover the whole screen, but the status bar stays visible while it is open. It should hide the status bar, like other full-screen parts of the app, so the warning reads as a full-screen interruption.

In setupWindow, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask. FLAG_FULLSCREEN is not in the mask, so it is never applied. The only effect is that the FLAG_LAYOUT_IN_SCREEN bit gets cleared, because the value has no bit in common with the mask. That is why the status bar still shows. Passing FLAG_FULLSCREEN as the mask too makes the call set the bit it was meant to set, and it no longer touches FLAG_LAYOUT_IN_SCREEN.

addFlags would do the same thing. I will keep setFlags so the style matches the rest of the method. The call still comes after requestFeature and before setContentView, so the order is unchanged. A test should check that, after setupWindow, the dialog window's attribute flags include FLAG_FULLSCREEN.